The app-lock settings screen in SecurityScreens cannot work with AppLockViewModel. It expects a view model that publishes the lock settings state under the name it reads and whose main-page buttons start choosing a PIN, for the first time or as a change. AppLockViewModel, the one actually in use, offers neither, so the screen cannot show its state or run the Enable and Change PIN buttons against it.

AppLockViewModel extends ExportSource directly. Its constructor builds a StateCell holding a LockSettingsState, which opens on VERIFY when the lock is enabled and readable and on MAIN otherwise. It exposes that cell read-only as stateFlow, then launches two TimedPollJob loops. SecurityScreens instead reads a uiState field and calls startEnable and startChange. I will put those on an abstract base between ExportSource and the view model. The base holds uiState, and its two final methods call an abstract setChoosing(boolean), with false meaning a first PIN and true a change.

AppLockViewModel then only needs to extend that base and point uiState at the same stateFlow object in its constructor, so both names always give the same state. It also needs a public setChoosing(boolean) that matches the base's signature, which I still have to check. A test should confirm that uiState and stateFlow are the same object after construction, and that startEnable and startChange reach setChoosing with false and true.